The ads dialog class lives in the shared SDK widget package, but only the store home feature uses it. It should move into the store home widget package, and its ad lookup should get a clearer name. The member home fragment has to keep showing its once-per-rid/sid dialog ad for the "xretail_49s" position, with no change in behaviour.

MemberHomeFragment imports AdsDialogFragment from the SDK widget package. It calls its static findValidAd on mineDialogModel.mineDialogAds with the "xretail_49s" key. If an ad comes back, it builds a preference key from "mine_ad_dialog", rid and sid, and reads a count so the dialog shows at most once per pair. Once the class moves to com.torvilia.xretail.store.home.widget and the lookup is renamed findActiveAd, this caller has to follow both changes or it won't compile. I could leave a forwarding alias under the old name, but that would keep the SDK tied to a store-specific widget, so I'll update the callers directly.

The rename should keep the same matching semantics: return null when nothing matches, so the null guard still skips showing and recording. The count-and-key logic here stays as it is. Other callers of the old package or method probably need the same update, and I'll search for them. A test should check that a matching "xretail_49s" ad is still found and shown only once for a given rid/sid pair.